The suggest screen that appears after a performance has no test for what happens when the songs cache changes while it is open. If a sync or save refreshes the cache, the screen may render its suggestions a second time, stacking new rows under the old ones so the same songs show twice. I want a regression test for the dashboard flow. It should confirm that a cache update while suggestions are visible redraws the list in place, with no repeated entries. Without it, this kind of duplication could slip back in unnoticed.

After a performance returns RESULT_OK with the song in "BUNDLE_SONG", the dashboard reaches a SuggestScreen that fills suggestScreenSongsContainerLl with rows. The existing test before this one shows that after "Morning Road" the only suggestion is "Evening Road". The screen's view model exposes suggestedSongsObserver. It probably re-emits when the underlying songs data changes. The risk is that the view appends rows for each emission instead of replacing them. I am only adding a test in this file, so the test pins the current contract rather than driving a fix.

I drive the real flow in the existing Robolectric style. I launch, tap the row, take the song handed to PerformanceActivity, feed it back through callOnActivityResult, and wait until the container has children. To trigger a change I write directly through SongsDbService.saveOrUpdateSongs on the default Realm. That needs a new import. The inserted song, "Night Bus" by "Someone Else", is by a different artist, so it probably should not become a suggestion. After the refresh the titles should still be exactly "Evening Road". A duplicated list would show two entries, and a legitimate new suggestion would also fail the test.

Waiting on childCount is useless here, because it is already above zero before the change. So I subscribe to suggestedSongsObserver after the first render and wait for a fresh emission before asserting. One thing to check is whether that observer replays its last value to new subscribers. If it does, the flag flips immediately and the test no longer proves that the cache change caused a redraw. The project's current behaviour of suggestedSongsObserver still needs a look.